When a user posts an ad that is payable, meaning it carries a listing fee, the post flow simply ends and the ad stays unpaid. The user then has to find the ad again and pay separately. With the post flow's feature step turned on, posting a payable ad should lead straight into paying its listing fee, on the post flow's own purchase screen, and the post flow should end after that. If the ad's purchasable features cannot be loaded, the post flow should still end normally instead of getting stuck.

FeaturePurchaseFlow already builds a PurchasableItemOrder, adds the listing fee through addListingFee, and opens an activity for it. That is how ActivatePayableAdActivity is opened for activating a payable ad. Nothing does this for an ad that has just been posted. The submit callback's onPosted only resets its submitting flag, clears the model, hides the progress bar and calls finishPosting. I want a single entry point, payListingFee(Ad, Runnable then), that the post flow calls once it has a payable ad. The caller decides when to call it, namely when the feature step is enabled and the ad is payable. This method only handles the payment step.

addListingFee relies on the ad's purchasable features being known, so the order can only be built once PurchasableRepository has loaded them for this ad. I register a ProfileObservable listener and then call loadFeatures(ad). I register first so the result cannot arrive before anyone is listening. The listener may also see results for other ads, so each callback compares the id with ad.getId() before acting, and it removes itself so later loads do not trigger it again. On a result, I build the order with SellingPoint.POST_AD, add the fee, open PostFlowFeaturePurchaseActivity, and then run `then` so the post screen finishes behind the purchase screen. On an error, I skip the purchase and still run `then`, because a failed feature load should not trap the user on a finished post. onLoading does nothing.

One edge case: if loadFeatures can answer synchronously, registering before loading still covers it. A test should post a payable ad with the step enabled and check that PostFlowFeaturePurchaseActivity starts and the post activity finishes. It should also check that when the feature load fails, the flow just finishes.